Screens across the app configure their list adapters by writing directly into adapter internals. Click listeners are assigned to public fields (itemClickListener, and in one search screen a field called just b), and list contents are read or mutated through a public items field. The create-circle screen's color, visibility and audit pickers are examples. We want every caller to go through the adapter's own accessors instead, so adapter internals can change without breaking each screen.

Today CreateCircleActivity builds three adapters: colorAdapter, publicAdapter and auditAdapter. It wires each to a CreateCircleItemListener with index 2, 0 or 1 by assigning the public itemClickListener field. ClickHandler later reads the selections by casting each adapter's items field to a list. This field access spreads across many screens, including ChooseCircleActivity, StagingFragment, AboutAppActivity and FindPostInfoDetailsActivity. SearchStagingAppActivity does the same through a field with the unclear name b. Any change to how the adapter stores its listener or data would break every one of those callers. I am moving callers to setOnItemClickListener for listeners and getData() for contents.

I am not adding a per-adapter setter for each field. That would only rename the coupling. The accessor pair is one consistent surface every adapter exposes. In this file, the only thing to change is the three listener assignments. The listener indices must stay exactly 2, 0 and 1, because CreateCircleItemListener uses them to tell color, visibility and audit apart. FindPostInfoDetailsActivity clears and appends through getData(), so getData() probably needs to return the live backing list rather than a copy. I still need to confirm that. Tests should pin down two things. Tapping an item in each picker still reaches the listener with the right index. The submitted subject_color, type and join-audit values still come from the first selected item, or "" when none is selected.